On the profile screen, users without an avatar get a prompt dialog, but the prompt only closes itself. It does nothing to help them set a picture. The prompt should take them straight into the avatar upload flow. Starting the reminder service from this screen also fails on newer Android versions, because the service intent does not say which app it targets. The service should start reliably everywhere. The crop step and network check before uploading should keep working with the project's current helper classes. This matters because avatar completion and reminders both depend on this screen.

Today, when the parsed user bean reports `is_avatar` as "0" and `MMApplication.locationEnabled` is set, `MineYesLoadFragment` builds a `CustomDialog` with a plain `View.OnClickListener`. That listener only calls `customDialog.dismiss()`. The prompt is therefore a dead end. The fragment already has `showUpLoadAvatar()`, so the right outcome is for the dialog's action to call it. I plan to pass a `HeadUploadListener` whose `upHead()` does exactly that. This probably relies on `CustomDialog` accepting that listener type and exposing `setActivity` in place of `attach`. I still need to check the dialog class so the constructor and method names line up. The bare numeric theme argument 2131492965 has an unclear form, and I leave it alone. `locationEnabled` is still cleared after showing, so the prompt appears once per session as before.

The reminder service is started in `setService()` with an action-only intent. On Android 5.0 and later, `startService` rejects implicit intents. Registering the service by class would also work. However, every caller here goes through the action constants on `MMApplication`, so the smallest consistent fix is to keep the action and add `setPackage(context.getPackageName())`. The same pattern must be applied wherever `remindServiceAction` or `updateServiceAction` is used to start or stop a service. That includes the other fragment, the settings update listener, `MainFrame`, and the `stopService` calls inside `UpdateService`. If any of them is missed, it will crash or silently fail to stop the service.

Two references in this file also need to move to the current helpers. The crop screen launched from `startPhotoZoom` becomes `ImageRotate`, replacing `HeadImage`. It still uses request code 101 and the "image/jpeg" type, so the existing `onActivityResult` branch keeps handling the result. The network guard there becomes `HttpUtil.isNetworkConnected`. It should behave the same and show the "网络不可用" toast and return early when offline. I should confirm that the method exists with that meaning.

Tests should pin down four things. Tapping the prompt's action calls the avatar upload flow rather than just closing. The prompt is not shown again once `locationEnabled` is cleared. The service intents carry the app's own package. A result with request code 101 and `RESULT_OK` while offline produces the toast and does not upload.